The Android TLS platform class in app.tls does not plug into OkHttp today. It extends a local HttpClient base, uses home-grown socket adapters and providers, and its method names (isCleartextPermitted, configureTls, selectProtocol) don't match what OkHttp's Platform overrides. Its null checks also pass the parameter name and value in the wrong order for Kotlin's Intrinsics. The class should work as a real OkHttp Platform, so that OkHttp's own calls for cleartext policy, ALPN setup and the negotiated protocol reach it, using OkHttp's Android socket adapters and certificate chain cleaner.

Right now AndroidPlatform extends HttpClient and builds a four-slot array of SocketAdapter. The first slot holds an Android10SocketAdapter when that adapter reports itself supported, and null otherwise. The other three slots each hold an AndroidSocketAdapter bound to a provider singleton: ConscryptProvider, Jdk9Provider and OpenSSLProvider. Nulls are dropped and only supported adapters are kept in providers. The public hooks are isCleartextPermitted, configureTls and selectProtocol. Cleartext checks go to NetworkSecurityPolicy. TLS configuration picks the first matching adapter and leaves the socket alone when none matches.

The problem is that none of this is OkHttp's contract. OkHttp calls isCleartextTrafficPermitted, configureTlsExtensions and getSelectedProtocol on okhttp3.internal.platform.Platform. With the current base class and names, those @Override annotations cannot line up with OkHttp. The adapter types come from a local adapters package, and the chain cleaner comes from certificates rather than okhttp3.internal.tls. So I rebase the class on Platform, rename the three methods to OkHttp's names, and switch imports to kotlin.jvm.internal.Intrinsics and the okhttp3.internal.platform.android adapters. Inside configureTlsExtensions, the delegate call becomes socketAdapter.configureTlsExtensions as well.

For slots 1 to 3, I could keep the existing AndroidSocketAdapter-per-provider shape and just point it at OkHttp's AndroidSocketAdapter. But OkHttp's adapters don't take those provider singletons. Its pattern is to wrap a factory in DeferredSocketAdapter. So I use the play-provider factory from AndroidSocketAdapter.Companion, plus the Conscrypt and BouncyCastle factories. BouncyCastle takes the third provider slot, so the provider set itself changes. That lets the concrete adapter be chosen from the socket it sees. The Android10SocketAdapter slot stays conditional on isSupported, and the null-dropping and supported-only filter stays as is.

Intrinsics.checkNotNullParameter in Kotlin takes the value first and the parameter name second. The current calls pass ("hostname", s) and ("protocols", list), which is backwards. A null hostname would then slip past the check, while the name string is tested instead. I swap both so a null really throws and the message names the right parameter.

Edge cases: on a device where Android10SocketAdapter is unsupported, only the three deferred adapters remain. The deferred adapters probably report themselves supported and decide lazily per socket, which I should check against OkHttp. When no adapter matches, configureTlsExtensions must still leave the socket untouched, and getSelectedProtocol should return null as before. Android10Platform needs the same treatment: rebase on Platform, rename the overrides, fix the Intrinsics order. It also has to build the protocol name list from Protocol.toString(), since OkHttp's Protocol has no protocolName field. Whatever else refers to HttpClient, the adapters package, certificates.CertificateChainCleaner, or the old method names still needs a look.

Tests should pin down several things. A null hostname passed to isCleartextTrafficPermitted throws, with "hostname" in the message. Cleartext answers come straight from NetworkSecurityPolicy. configureTlsExtensions delegates to the first matching adapter and does nothing when none matches. getSelectedProtocol returns null when nothing was negotiated. The adapter list drops Android10SocketAdapter when it is unsupported. A test that loads AndroidPlatform as an OkHttp Platform and calls it through that type would catch any override that fails to line up.